The drawing class stores its drawing context as a plain `Graphics` reference. Yet it is always created from a `BufferedImage`, and every place that sets a composite or a rendering hint has to cast it to `Graphics2D`. The repeated casts clutter the code and hide the fact that the object is always a 2D context. The field should be typed as the 2D context it really is, with no change to rendering behaviour.

In `ObjectDraw`, the field `graphicsObj` is declared as `java.awt.Graphics`. It is assigned from `bufferedImage.createGraphics()`, which already returns a `Graphics2D`, so the wider static type throws that information away. As a result, turning on antialiasing and quality colour rendering after creation needs two `((Graphics2D)graphicsObj)` casts. In the triangle-filling loop, `setComposite(makeComposite())` is wrapped in the same cast whenever `blending` is on. The casts always succeed, but they are noise, and anyone reading the field's type would wrongly think a non-2D context could appear there.

I'll declare the field as `Graphics2D` and drop the casts at those three call sites. Calls such as `fillPolygon` and the colour setters are inherited from `Graphics`, so they keep working unchanged. Once nothing else refers to `java.awt.Graphics`, its import becomes unused and goes away. The rest of the file still needs a check for any other use of the bare `Graphics` type, such as a getter returning the field or a parameter assigned to it. If something outside the class assigns a plain `Graphics` into `graphicsObj`, it would stop compiling and need a look. There is no behavioural change to test. The compiler confirms the cleanup, and an existing render (mesh drawn with blending on and off) should produce the same image as before.